A choice list item that contains the choice indicator character more than once is split wrongly. Every occurrence is taken as the separator, so the later ones disappear from the item. Only the first occurrence should separate the parts, and any later ones should stay as ordinary characters.

The loop in LEINUSERFORM walks currentItem character by character. Each time it meets CHOICE_INDICATOR it sets pastIndicator to true and skips the else branch. A second or third indicator is therefore swallowed instead of being handled like any other character. The fix is to treat the character as the separator only while pastIndicator is still false. After that it falls into the else branch with the rest of the text. I prefer this to splitting on the last occurrence, because the code already thinks of "past the indicator" as a single one-way switch. Edge cases are an item with no indicator, one with exactly one, and one with two in a row, and a test should check that the later ones come through in the output.

The comment on the "#RRCC" default-value layout also says that a '*' focus prefix keeps the text from starting with '#' and so leaves it at 1 row. That sentence no longer matches how focus is handled. I drop it, but I still need to check where the '*' prefix is stripped, so I can confirm that "*#0540Hi" now sizes the field the same way as "#0540Hi". A test for that case would be useful too.